Backward "find" in the text finder is unreliable. It skips occurrences, misses an occurrence that ends right at the starting point, and when text is selected it starts from the caret, so the first backward hit is often the current selection again. With "whole words" on, a rejected candidate can also throw off the next backward step. Backward search should visit every occurrence in turn, just as forward search does.

In the backward branch of indexOf, the finder calls lastIndexOf with startIndex minus text.length() minus one. On a hit it sets startIndex to fIndex minus text.length(). So the next search looks from roughly two lengths plus one before the last hit. Any occurrence in that gap is skipped, and the extra minus one also drops a match that ends exactly at startIndex. I will treat startIndex as the exclusive end of the search region. The search then starts at startIndex - text.length(), and after a hit startIndex becomes fIndex. That gives back-to-back, non-overlapping steps with no gap. That end should be the selection start, not the caret. The caret usually sits after a selection, so starting there makes backward search find the selected word again. The setup that assigns startIndex will use editor.getSelectionStart() for BACKWARD_DIRECTION. finishIndex follows startIndex, and the wrap-around logic that compares against it probably needs a look to confirm it still stops in the right place.

The whole-word rejection paths set startIndex = fIndex + 1 and then call indexOf again recursively. For backward search that is the wrong rewind. It also stacks one call per rejected candidate. I will compute the rewind by direction. Forward keeps fIndex + 1. Backward uses fIndex + text.length() - 1, so the next lastIndexOf starts at fIndex - 1 and can still find an overlapping candidate just before the rejected one. Then I reset fIndex to -1 and continue the enclosing loop instead of recursing. Tests should cover several repeated occurrences searched backward, including adjacent ones, a selection that holds a match, and a whole-word search where a partial match lies just before a real one.